The right-earbud long-press check for offline recording still asks the adaptation config about device support in an outdated way, unlike the settings screens. The handler should decide support exactly as the cab long-press settings list does, so that what users can pick and what the earbud does agree.

Today, when the action is RIGHT_LONG_PRESS and the value is the OFFLINE_RECORDING code, the handler reads the adaptation state through an accessor named `h()` and calls `isMelraNexSupported()`; what `h()` returns is unclear. If support is missing, it takes the unsupported-offline-recording branch. The cab settings view model, CabSideLongPressInfoVm, decides whether to hide the offline recording item using its own check. Both places should ask the same question, or a device could run an action the list hides, or block one it offers. I read `sharedStateFlow.value` explicitly as an AdaptationState and call `config.hasLowLatency()`, matching the updated view model. That view model and the other custom-key view models and CustomKeyService use the same cast pattern.

The cast assumes the flow always holds an AdaptationState. If it can hold anything else, this path now throws, so that needs a look. Other actions are unaffected, because the action condition still short-circuits before the cast; a right long press with any other value still reaches the cast before the value check. A test should cover three cases. When hasLowLatency is false, a right long press carrying OFFLINE_RECORDING reaches the unsupported branch. When it is true, the event passes through. Other actions and values are never redirected.